The tests for the image-selection screen compare the settings intent's action against a raw string and the rate intent's flags against an unexplained integer. The activity itself is moving to named platform constants for result codes, permission checks and intent actions. The tests should express the same expectations through the platform's named values, so a reader can tell what is asserted, while asserting exactly what they assert now.

The settings check in SelectImageActivityTest compares the started intent's action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and the rate check compares rate.getFlags() to 1208483840. The integer says nothing about intent. I worked it out: it equals FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK combined with bitwise OR. The string is simply the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Because the values are identical, swapping in the constants changes readability and not behaviour, which keeps this a pure cleanup alongside the activity's own move from -1, 204, 0 and the camera action string to named constants.

I keep the flags as a strict equality on the OR of all three rather than testing each bit separately. A per-bit check would quietly accept extra flags, while exact equality still fails if the rate intent gains or loses any flag. How the activity builds those flags still needs a look to confirm it uses the same three. The test file needs an import for android.provider.Settings; Intent is already used there. The data assertions on the package URI and market URI stay as they are.